The equalizer manager screen's view bindings don't compile: the annotated fields carry no view ids, and binding is called through an entry point the ButterKnife library doesn't provide. The fields should bind to their layout views so the screen builds and its tabs, labels and click handlers work.

In FrmEqualizerManager, tvBassBooster, tvEqualizer and viewPager are marked with a bare @BindView. That annotation needs a view id, so none of them says which view it binds to. onCreateView then calls ButterKnife.a(this, view). ButterKnife's public entry point is bind, so this call can't resolve. The generated FrmEqualizerManager_ViewBinding already looks the fields up by R.id.tv_bass_booster, R.id.tv_equalizer and R.id.view_pager. I'll give each annotation the matching id and switch the call to ButterKnife.bind(this, view).

The binding class itself moves to Utils.findRequiredViewAsType and DebouncingOnClickListener and gains a real unbind(). FrmEqualizer has the same bare-annotation problem across its seekbars, labels, chart and spinner, so it gets the same fix alongside. I'm keeping the binding inside onCreateView before ActivityDetail is stored, so setupViewPager still sees bound views. Whatever still calls the unbinder probably needs a look. A test should inflate frm_equalizer_manager, confirm all three fields are non-null, and check that the loMain, ll_equalizer and ll_bass_booster clicks reach their handlers.